In the timed exercise screens, pausing and then resuming can leave an earlier countdown still alive. It keeps ticking beside the new one, so the shown time and progress can jump, and the exercise can finish twice, announcing or moving on more than once. Resuming should leave exactly one live countdown for the exercise. The same fix is wanted in every exercise and workout timer screen.

Right now onCreateView starts the countdown as an anonymous TickCountdown and calls start() on it directly, so nothing keeps a reference to it. The resume handler does the same, building a fresh TickCountdown from remainingMillis. Pausing probably stops a countdown only when its own next tick checks the paused flag. If the user resumes before that tick comes, or resumes twice, the old countdown is still running and can't be reached, so two countdowns update the UI and both can reach onFinish and call finishExercise.

My plan is to keep the running countdown in a field, countdown. The initial start assigns to it. Before the resume handler builds a new one, it cancels whatever the field holds, so only one ever runs. A guard based only on the paused flag would still leave the race open. I still need to check that cancel on an already finished or already cancelled TickCountdown does nothing harmful. The same pattern is needed in the sibling fragments that restart a countdown on resume. A test should pause and then resume right away, or resume twice, and check that finishExercise runs only once and the displayed time never goes back up.